When an agent logs in and opens the mine tab, 我的小区 (the community claim hub) shows no trade areas or communities, even though the agent has claims stored on the server. The hub should list the agent's existing claimed trade areas and communities as soon as the mine tab has shown the agent, without needing a fresh claim first.

In MineFragment, the logged-in branch checks userInfo!!.isAgent() and then fills in the agent's state and company name. Nothing there reads the agent's claims from the server. The claim hub reads its lists from what CommunityHelper holds (getReceiveTradeList, getReceiveVillageList), so those lists stay empty until something fills them. The agent branch is the natural point to trigger the fetch. It already knows the user is an agent, and it runs when the mine tab shows them. So I call CommunityHelper.getMyReceiveTrade, CommunityHelper.getMyReceiveVillage and RentHelper.getMyReceiveVillage there. The rent side keeps its own claimed list, so it should be refreshed too. I am not fetching inside the hub activity itself. That would leave other screens that read these helper lists stale. Non-agents skip the calls.

The existing userInfo!! remains as it is. A test should log in an agent, claim a broker village on the server, and attach MineFragment. It should then wait until the helper lists hold one trade area and one village, open CommunityClaimActivity, and check that the trade-area row contains 测试望京 and the community row starts with 测试庭院.